The mandatory-field check in MQTPage casts the text of mqtField and tspField to String before trimming it. That cast is redundant and produces compiler and static-analysis warnings. The same cleanup is going on across the codebase. The check should read cleanly with no change in behaviour.

Right now the method that decides whether the mandatory fields are complete calls getText() on mqtField and then on tspField. It wraps each result in a (String) cast before calling trim().length() and testing for greater than zero. getText() on these text fields probably already returns String, so the cast does nothing. It only adds clutter and a redundant-cast warning. Other classes in this sweep get the same treatment: casts on getString, nextToken and similar calls that already return the right type are being dropped.

I'm keeping the existing structure: the null checks on each field, the chained mandatoryFieldsComplete flag, and the > 0 comparison. Refactoring the logic isn't the goal, so the only edit is removing the cast. If either field's type turned out not to return String, the cast-free expression would fail to compile, so the build itself confirms the cast was redundant. A test should pin down that blank or whitespace-only text still counts as incomplete and that non-empty text counts as complete.